DownloadsTest and RecorderTest each carry their own copy of the same lookup, which parses a bridge list call and finds the entry with a given id. The copies should share one helper in the common test base so that later tests can reuse it instead of pasting it again.

Right now DownloadsTest.item parses the JSON array returned by call("dlList") inline. It walks the array and returns the object whose "id" matches, or null if none does. Any exception is wrapped in an AssertionError. RecorderTest.rec does exactly the same against "recList". The only difference between the two is the bridge call name, so I'll move the body into AppTest as a protected byId(listCall, id). AppTest already owns call() and the other bridge helpers, so this is where the lookup belongs. I'll keep the null-on-miss result because tests assert null after a removal. I'll also keep the AssertionError wrapping so a parse failure still fails the test.

Item then becomes a one-liner, and DownloadsTest no longer needs the JSONArray import. RecorderTest gets the same treatment, and AppTest gains the JSONArray and JSONObject imports. The existing download tests should keep passing unchanged. That is the check that the extraction holds.